The hand-maintained data binding classes no longer compile against the rest of the app. TagHeaderBindingImpl, like its sibling bindings, imports ClickHandler from a package that does not match where the class lives. It also assigns and reads a view model field called viewModel, while the generated base binding apparently exposes it under the m-prefixed name. TagHeaderBindingImpl needs to build cleanly and agree with the other bindings on these names. It must keep its current behaviour: the subscribe button's visibility, its checked state and the click forwarding all work as before.

Today TagHeaderBindingImpl stores the view model in setViewModel. It then reads the field in two places: in executeBindings, which drives the subscribe button, and in _internalCallbackOnClick, which forwards the click. All three sites use this.viewModel. The import points at callback.ClickHandler. The sibling classes DetailButtonBinding, ErrorStateBinding, TagHeaderBinding2 and PublicUserBinding use the same pattern, and they are all moving to app.callback.ClickHandler and mViewModel. So the mismatch is probably project-wide: the superclass field and the handler's package follow a different naming than these subclasses assume. I could add a separate field in the subclass and leave the names alone. That would duplicate the base-class field, and anything that reads the base field would see null. Aligning the names is the better choice.

For this file the fix is small. I repoint the import, and I rename the field in setViewModel, executeBindings and the click callback. I also update the comment that says the handler reads the field at click time, so it matches the new name. The logic stays the same. setViewModel still ORs 0x4 into the dirty flags. The 0xe mask still drives setStateChecked. The listener is still attached only when 0x8 is set. A null view model still makes the click do nothing, because the field is read once into a local before the null check. I should still check whether TagSubscribeBinding really declares mViewModel and whether any other subclass still uses the old name.

A test should check two things. After setViewModel, executeBindings updates the button's checked state and visibility from the new model's LiveData. A click calls the current model, and a click with a null model does nothing.